The presenter's code that starts the keep-alive daemon service does not build, because the action it sets on the start intent is looked up on `Intent`, where that constant does not resolve. Without it the background keep-alive service cannot start. The presenter should compile and keep attaching the same respond-via-message action to the start intent.

Right now `MainPresenterImpl` builds an explicit intent for `ManDaemonService` and sets its action to `Intent.ACTION_RESPOND_VIA_MESSAGE`. The framework declares that action on `TelephonyManager`, not on `Intent`, so the reference does not resolve. The fix is to point at `TelephonyManager.ACTION_RESPOND_VIA_MESSAGE` and add the `android.telephony.TelephonyManager` import.

I could write the action string as a literal, but that duplicates the framework value and can drift. I could also drop the action, since the intent is explicit by component. The comment there says the start intent is meant to carry it, though, so I keep it and take it from its real owner. The constant is a plain String and should be inlined at compile time, but I still want to check it against the project's minimum SDK. `ManDaemonService.onStartCommand` ignores the intent and returns `START_STICKY`, so the action's value does not change how the service runs. Other places that start this service, such as `KeepAliveReceiver`, use bare intents and need no change. A test should confirm that the started intent targets `ManDaemonService` and carries exactly the `TelephonyManager` action string.